The class `e` in `com.flurry.android` holds its three constructor values in fields named `a`, `b` and `c`. These single letters say nothing about what they hold, which makes the callback hard to read and check. They should carry descriptive names, and behaviour should stay exactly as it is.

The class `e` extends `an` and takes a FlurryAgent, a Context and a boolean in its constructor. It stores them in fields named `c`, `a` and `b`. In `a()` it calls `FlurryAgent.access$2400` with the agent and context, but only when `agent.t` is false. It then always calls `access$3300` with the agent, the context and the flag. The constructor parameters already have the meaningful names `agent`, `context` and `forced`. The simplest fix is to give the fields those same names, so each assignment reads plainly. The comment in `a()` mentions `c.t` and should now say `agent.t`.

I rename only the fields. The class name `e`, the method `a()` and the accessor names stay as they are, because other code probably refers to them and the field `t` belongs to FlurryAgent. The fields are private, so nothing outside this class should need to change. I leave the order of the two calls and the `!agent.t` check untouched. A test should confirm that `access$2400` runs only when `t` is false, and that `access$3300` always receives the stored flag.